The Robolectric journey tests leave whatever a test set up still running once it finishes, so state carries into the next test in the same run. Every test class should close out its journey afterwards so each test starts from a clean slate and results don't depend on ordering.

Right now FiltersLayoutTest and its sibling classes (DownloadsTest, PushTest, SignInSideTest, ExploreTest and others) drive the app through the Journey helpers, such as find, tap, view and assertOnScreen, but nothing runs after each test. Whatever Journey started, probably activities or background work, is never torn down. Robolectric gives each test a fresh environment, but Journey is a shared object, so what it holds probably survives into the next test. That would show up as order-dependent or flaky failures.

The simplest fix is an @After method in each class that calls Journey.end(). That needs the org.junit.After import where it is missing. SignInSideTest probably has that import already and only needs the method. I'm not using a shared base class or a JUnit rule here, because a one-line hook in each class stays explicit and matches how these classes are already written. Journey.end() should be harmless when a test never started a journey, or when it failed partway through. A test should pin down that a journey from one test leaves nothing behind for the next test.